When a user pays with coins and has not picked a coupon, the coin-pay flow makes an extra coupon-list request on its own and quietly applies whatever coupon it judges best. The user never chose that coupon, and the pay screen may not have shown it. Coin payment should use exactly the coupon the screen passes in, "0" included, with no hidden second pick. That keeps what the user sees and confirms the same as what gets charged.

Right now `PurchasePresenter.coinsPay` reads the purchase and the coupon id from the view. If the id is non-null and not "0", it goes straight to `payByCoin`. Otherwise it calls `CouponManager().getCouponList` and runs `CouponPresenter.pickBestCoupon` against `purchase.getCoins()`. That helper keeps coupons whose need_amount is at most the price and takes the largest deduct_amount, breaking ties on the higher need_amount. On fail or error it pays with "0". So an explicit "no coupon" from the user gets overridden, and every such payment waits on an extra round trip first.

I'd rather not just keep the fallback behind a condition. Choosing a coupon is the pay screen's job, and the view already supplies `getCouponId()`. So `coinsPay` becomes a single call: `payByCoin(view, view.getPurchase(), view.getCouponId())`. Once that fallback goes, `pickBestCoupon` has no callers here. I'll delete it from `CouponPresenter`, along with its `List` and `CouponItemEntity` imports and the line in its class comment about picking the best coupon. The `CouponManager`, `CouponItemEntity` and `CouponListResultEntity` imports in this file go too. Any other callers of `pickBestCoupon` still need to be checked for.

A null coupon id used to fall into the auto-pick path. Now it goes straight to `payByCoin`, so I need to check how that method and the request handle null; the view probably returns "0" as its default. A test should pin down two things: with "0", the pay request carries "0" and no coupon-list request is made; with a real id, that id is sent unchanged.